The community friend view has three stale-state problems. The remaining friend slot count can use an outdated friend limit. Each new battle start drops the previous enemy cards without releasing them, so they leak. When the friend search list is rebuilt, old battle buttons stay tracked alongside the new ones. The view should reflect current limits, release card resources, and track only the rows actually on screen.

In the branch that shows remaining slots, currentFriendNum is read fresh from GameDataManager ("FriendsNum" plus "ApplyFriendNum"), but friendMax is whatever the view captured earlier. If the limit has changed since then, the displayed remainder is wrong. So I re-read friendMax from the "FriendMax" variable right there, next to the other reads. On battle start, enemyCards is nulled and replaced by battleStartResponse.enemy_cards. The comments say release() deallocs each card, but a second battle start inside the same view never deallocs the first list. Before replacing it, I dealloc every non-null card in the old list, guarding against a null list and null entries, mirroring what release() does.

When the search list is rebuilt, listScroll's children are removed, but battleButtons still holds references to the old rows. Buttons from new rows are probably appended to it, so stale entries would accumulate. Clearing it right after removing the children keeps it in step with the rows. Tests should check the slot count after FriendMax changes, that old cards are dealloc'd once on a repeated battle start, and that battleButtons matches the row count after a refresh.